WebViewLauncher has small bits of noise left from static analysis: redundant parentheses around the buildTakeFeeUrl() result in the case 7 branches, and a throwaway local that only holds a hash string before returning it. The cleanup is wanted so the class reads cleanly and lint warnings go away, with no change in behaviour.

The launcher has two switch blocks whose case 7 branches both fall back to buildTakeFeeUrl() when url is empty. Each one wraps the call in parentheses for no reason. The hashing helper builds a hex string in a StringBuilder, padding each byte to two characters. It then copies sb.toString() into a local named value and returns that local on the next line. None of this is a bug. It is just the kind of redundancy an IDE flags, and it matches the cleanup being done in nearby classes, such as dropping casts that are no longer needed and dropping unused locals.

I keep the edits purely mechanical. I drop the parentheses in both case 7 branches and return sb.toString() directly. I leave alone the empty-string check, the intent extras, the padding loop and the NoSuchAlgorithmException handling. No new test is needed. Any existing check on the returned hash and on the fee URL fallback should pass unchanged.